The stock quantity-on-hand edit screen's view model no longer compiles against the current stock updates stream and the analytics property-set API. Saving aisle, row, bin and quantity on hand, and reporting what changed, is blocked until it builds again. It should build against those APIs while keeping its behaviour: comparing the edited fields with the loaded stock and reporting them under the "stock updated" rank.

StockQoHViewModel feeds `stockInteractor.singleEntityUpdates` into `stockMediator` and posts each value as-is. The interactor's observers now cast incoming values to FiixStock themselves, so the stream the mediator listens to is probably typed more loosely than FiixStock. That would explain why the post no longer type-checks. I'll cast to FiixStock at the `postValue` call instead of widening the mediator. Widening it would spread the loose type into `buildChanges` and everything that reads `aisle` and the other fields. One thing to check: if the stream can ever emit null or a non-stock value, the cast will throw there. I'd rather confirm that than guess.

The analytics PropertySet probably now exposes its entry type as `PropertySet.Properties` and `rank` as an assignable property with no `setRank`. So `changeList`, the `addChange` extension and its constructor call change type, and the rank becomes a plain assignment. The comparison logic stays the same. With no stock loaded, every field is recorded. An empty input against a null saved value still counts as a change. Quantity on hand is only compared when present.

A test should check that with no stock every field appears, that with a loaded stock only the differing fields appear, and that the rank is `AppStrings.stock_updated`.